The plan module's view binding classes, such as the one for the plan detail screen, depend on a small in-house binding helper package for their root interface and child view lookups. The rest of an Android codebase generally expects bindings to follow the standard AndroidX view binding contract. We want these plan bindings to conform to that standard contract and lookup utility. That lets them work with anything built around AndroidX view binding and lets the in-house helper be retired. How each binding behaves must not change: which views are required, the order they are checked, and the nested title bar binding.

Today ActivityPlanDetailBinding implements RootProvider and resolves each child through ViewLookup.findChild(id, rootView). The lookups run inside a labelled missingId block. Each one assigns the resource id first, fetches the view and breaks out on null, so the failure path can report which id was missing. The children are btn_action, btn_share, ll_bottom_bar, ll_top_bar, rv and tv_finish. ll_top_bar is fetched as a plain View and wrapped with LayoutTitleBarBinding.bind. The other plan bindings (list, setting, fragment, detail header) follow the same pattern. So the in-house interface and ViewLookup.findChild are the only things tying them to the helper package.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm deliberately not keeping a thin adapter that maps RootProvider onto ViewBinding. An adapter would leave two contracts alive, and callers typed against ViewBinding still could not accept these classes. The argument order flips: the AndroidX helper takes the parent first, then the id. I have to swap the arguments at every call site, not just rename the method. The id variable is still assigned before each lookup, so the error path keeps naming the first missing view. The check order stays the same, and so do the null checks and the nested title bar bind. The root accessor probably needs to match ViewBinding's getRoot signature, so I'll confirm that method satisfies the new interface.

The sibling plan bindings need the same treatment. After that I'll search for anything else still importing binding.RootProvider or binding.ViewLookup before dropping the package. A test should inflate or hand-build a layout missing one required id, for example tv_finish. It should assert that bind throws and that the message names that id. A complete layout should bind, expose the expected view fields and produce a LayoutTitleBarBinding. The binding should also be assignable to ViewBinding.